The pedometer protocol handler in the connection.standard package no longer builds against the reworked device-worker and packet APIs. Several protocol methods it calls have been renamed. The hex parser now returns bytes, not an int. The call that aborts the flow on a bad login packet picks up the wrong ResultCode type. The handler must compile again and behave exactly as before: it records each packet's sequence, advances the pairing workflow on register, bind and unbind acknowledgements, answers auth requests, logs warnings, and aborts the flow on an unparseable login packet.

Today the handler, a DataCallback subclass, reaches into the protocol object for nearly everything. It sets packetSequence from dp.getSequence(). It advances workflowState through protocol.getNextState() and logs an unexpected register state through protocol.createLog. On a null login packet it calls abortFlow with ResultCode.FAIL. In the user-info ack path it stores ByteUtils.parseHex(re) in an int and passes that int to ByteUtils.toIntValue. After the worker and packet rework, none of this lines up with the APIs the handler calls.

The fixes are mostly mechanical renames, but each needs checking against the new API. The packet accessor the handler should use for the sequence is now getAddress(), on both the incoming dp and on protocol.dataHandler. The name is unclear for a sequence value, so I want to confirm it returns the same field getSequence did before I wire it into packetSequence. Every getNextState() becomes nextWorkflowState(). createLog becomes createDebugLog, which the GATT listener already uses on the connection. The parseHex result becomes a byte[], which is what toIntValue takes anyway, so the ack integer is computed the same way as before.

ResultCode is the subtle part. The file imports com.calrovia.ble.notify.parser.ResultCode, and that import shadows the ResultCode class in the handler's own package. The SUCCESS and FAIL comparisons against the parsed ack should keep using the parser's codes. abortFlow, though, probably expects the package-local type. I could drop the import and qualify the parser one instead, but the ack comparisons are the more frequent use. So I keep the import and fully qualify only the abortFlow argument as com.calrovia.ble.connection.standard.ResultCode.FAIL. I also sort the two parser imports while I'm there.

The edge case I care about is the A6 bind result path. It assigns workflowState from nextWorkflowState() when in WRITE_BIND_NOTICE. If the new state is RECEIVE_BIND_RESULT, it immediately calls runWorkflowStep(nextWorkflowState()). That chaining depends on the method returning the step after the current one. If nextWorkflowState() has side effects, such as popping a step queue, calling it twice in one callback would skip a step where getNextState may not have. I need to read its implementation before assuming the rename is behavior-neutral. The same applies to the login path under RECEIVE_REGISTER_RESULT and the user-info success path. I also want the existing rule to hold that any incoming packet cancels the pending resend before it is handled.

Other pieces move with this. The connection class renames its init to initWorker and swaps GattRequest for BleRequest. The GATT listener now dispatches through dispatchLog and createDebugLog with deviceAddress. The handler has to match those names, and any other caller of getSequence or getNextState in the package needs the same treatment. I still need to check for those callers.

A test should feed the handler a packet and assert that packetSequence equals the packet's getAddress() value. It should drive WRITE_REGISTER and WRITE_UNBIND_NOTICE acks and check the state advances one step. For the bind notice case, it should check that the state moves through RECEIVE_BIND_RESULT to the expected next step in a single call. A null login packet should reach abortFlow with CANCEL and the package's FAIL code. Finally, a user-info ack carrying the success and fail values should take the matching branch, which confirms that parsing through byte[] yields the same integers.